The PDF export code is hard to read because of misspelled and misleading names. In the class that drives a PrintDocumentAdapter to write a PDF, the boolean passed back on success is called `chekc`. The last string parameter is called `fileNamenew` or `filenamenew`, yet it is really the dex cache directory for the runtime-built callbacks. Similar typos appear in the share activity, the models and the shared constants. I want these names to say what the values mean, with behaviour unchanged, so the next person doesn't have to guess.

In PdfPrint, the constructor takes `printAttributes`, an `OnPdfWrite` listener and a Boolean named `chekc`. The layout entry point and `onLayoutSuccess` each take a path, a file name and a last string. That string is spelled `fileNamenew` in one place and `filenamenew` in the other. It is only ever passed along to `onLayoutSuccess` or wrapped in `File(...)`, which is passed as the dex cache directory when the layout and write result callbacks are built as proxies. The comments already say that. When `onWriteFinished` fires, `chekc` goes to `onPdfWrite.onSuccess` unchanged. The interface calls that parameter `success`, which is misleading, because failure has its own `onFailure` path.

The real meaning of the flag is whether the output written was the welcome page. The share activity keeps a separate welcome WebView, so that fits. I'll name it `isWelcomePage` on both the PdfPrint property and the `OnPdfWrite.onSuccess` parameter, and update the KDoc on both. The string parameter becomes `dexCachePath` in both methods, so the two spellings become one name that says what it is. I'm not changing its type to `File`. That would widen the change past a rename, and callers probably pass a string path today.

The rename doesn't stay inside one file. In Kotlin, a property rename changes its generated getter, so the Java test calling `getWelcomeCebView()` must switch to `getWelcomeWebView()` along with the activity field. The `sixe`→`groupSize` and `shareTextusingChooser`→`sharePdfUsingChooser` renames, plus the `tiltle2`, `FNAMW`/`LNAMW` and `filtered_list_retrofit_reponse_list` fixes, need every reference updated, and some of those may live in other files. I'll let the compiler find the stragglers. The `PASSWORD="paswword"` value is a stored key string, not an identifier, so I leave it. Changing it could break stored preferences. Any caller that passes the PdfPrint Boolean by name, or implements `OnPdfWrite` with named arguments, also needs a look.

No logic changes. The existing test that checks the welcome WebView's loaded HTML should keep passing with only the getter name updated. That test pins down that the renamed property still exposes the welcome view and that its content is unchanged.